The same layout helpers, namely Arrangements, Alignments and ColumnLayouts, are imported from different packages across the codebase. In this file they come from app.layouts and app.ui.modifier. Callers should reach them through one consistent package, so imports stay uniform and the helpers are easier to find and maintain.

This file imports Arrangements and ColumnLayouts from app.layouts and Alignments from app.ui.modifier. Other files reach what look like the same helpers through layout, foundation, boxes, ui, modifier and app.ui.row. These helpers are being consolidated into the arrange package, which other code already uses for Boxes and Columns. So the references here need to point at arrange.Arrangements, arrange.ColumnLayouts and arrange.Alignments. Neighbouring imports such as app.layouts.BoxLayouts, app.layouts.RowLayouts and app.ui.modifier.EmptyModifier stay where they are, because only these three classes move.

I could add typealiases in the old packages instead of touching every import. But that keeps the duplication alive, so I am updating the imports directly. Many other files need the same edit, including moves of ComposeOutlines, ComposeLayoutHelper and ComposerUpdater into outlines, arrange and runtime. A full compile is the real check: any missed import or clashing simple name will fail to resolve, and screens should still lay out exactly as before.